The two-state toggle control still gets its label click streams from the old in-house `rx.ViewClickObservables` helper. Move it to the standard RxBinding `RxView` click bindings so the project stops relying on that helper. Click and selection behaviour of the toggle must not change.

Today `TwoStateToggleView` merges two click streams, one from `firstLabel` and one from `secondLabel`, both built with `ViewClickObservables.clicks`. Each stream runs its `onFirstClick` or `onSecondClick` side effect in `doOnNext`, and the merged stream maps through `mapToFirstSelected`. The comment gives the contract: every click emits, even a repeated click on the option already selected, and selection changes only while the stream is subscribed. The only need here is to drop the old helper. `com.jakewharton.rxbinding3.view.RxView.clicks` takes a view and returns an Observable of click events, so it can replace the helper call for call. The merge, the side effects and the mapping stay the same.

One thing to check is the type of the emitted item. RxBinding3 emits `Unit`, and the old helper probably emitted something else. I need to confirm that `onFirstClick`, `onSecondClick` and `mapToFirstSelected` accept that type, or at least ignore it. I also need to confirm that the `Observable` import is the RxJava 2 type that rxbinding3 returns. The project dependencies need the rxbinding3 artifact, and other callers of `ViewClickObservables` still need a look.

A test should pin down the contract. Each click emits, a repeated click on the same label emits again, the right first-selected boolean comes out, and selection does not change without a subscriber.